TwittaApp's startup code sets up Flurry analytics through unclear short names (b_2, a_2, b, a) that hide what it actually does. I want it to use the library's real, readable API so the setup is easy to follow and keeps working against the real Flurry SDK.

Right now onCreate calls SettingsManager.init and AppContextUtils.init. Then it creates a b_2.a_2 builder, calls b(false) on it, and calls a(this, "YOUR_FLURRY_API_KEY"). All of this sits inside a try/catch that ignores startup errors. I read b_2.a_2 as FlurryAgent.Builder, b(false) as withLogEnabled(false), and a(context, key) as build(context, key). The call order and arguments fit that reading. The ad, permission, Glide and RxJava code elsewhere in the project is getting the same rename to real library names. The task is to make this file match.

I will swap the import and the three builder calls one for one. I will leave the key placeholder, the call order and the exception handling as they are. That means logging stays off and init errors are still ignored. A smoke test should check that the app starts and that the class compiles against the real Flurry artifact. The build dependency probably needs a look too.